When a user opens a theme that exists only on the Baidu net disk and the download fails, nothing tells them. The failure is only logged. The user should see a short on-screen message with the error, so they know the theme did not open and roughly why.

In ThemeAdapter, opening a theme that lives only on the net disk starts a coroutine. That coroutine shows a progress dialog and calls BaiduNetDisk.downloadFile with a callback. Its onError only calls LogUtils.log("onDownloadFailed"), and the comment there admits that nothing tells the user. I want onError to also show a short Toast built from the exception. A Toast is the lightest feedback and fits a transient failure. A dialog would need more structure. The callback may well run off the main thread, so I wrap the Toast in runOnUi rather than assume the thread.

The exception is nullable and its localizedMessage can be null. So the text falls back to localizedMessage, then toString(), then an empty string, and it never crashes on null. I also update the comment to say that a failure now reaches the user. The progress dialog is shown before the download, and I still need to check whether onError dismisses it. A test should force onError, including with a null exception, and check that a toast appears without a crash.